Several screens and adapters look up view IDs, colors and strings through other libraries' R classes, such as butterknife.R, com.rich.oauth.R, com.bytedance.msdk.adapter.gdt.R and com.qq.e.R, instead of the app's own. These lookups only work while those libraries happen to declare matching names. Every resource reference should resolve against the app's own resources so that headers, titles and colors stay correct if a dependency changes.

In the VIP zone adapter, the title header is shown or hidden through butterknife.R.id.title. The text itself goes to R.id.tv_title. The header is hidden when getTitle() is empty or equals "会员不限时长", and also in the routine that hides every section, alongside layout_slpl, layout_sljp and layout_dlpl. Butterknife's R happens to declare an id named title, so the code builds today. Whether it resolves to the same integer as the app's own title id at runtime is unclear and needs a look. Either way the dependency is accidental. I will switch both places to the plain R.id.title and update the comment to match. The visibility logic itself does not change.

The same problem shows up in other places. IndexRecommendNewAdapter uses butterknife ids. Several activities import com.rich.oauth.R or bind tv_title through com.bytedance.msdk.adapter.gdt.R. VersionUpdateActivity reads app_name through com.qq.e.R. All of these should point at the app's com.briteto.gamestore.R. I am not touching the hardcoded numeric ids such as 2131297374 here, though they probably deserve their own cleanup. A test should check that the header hides for an empty title and for the special title, and shows otherwise with the text in tv_title.